The scan decode path no longer builds against the reorganised project. The camera manager now lives in its own camera package, the capture handler is the callback that receives decode results, and the app hands work out through its own execute method. DecodeHandler still points at the old package, an old callback type and the raw executor field. It needs to line up again so frames keep decoding off the UI thread.

DecodeHandler runs on the decode thread's looper. For each frame it wraps the captured message in a DispatchTask of kind 17 and hands that to the app. The quit message stops it on its own thread. Right now it imports CameraManager from app.camera, keeps a ScanCallback, and calls app.executor.execute. DecodeThread is switching to camera.CameraManager and takes a CaptureHandler as its callback, and it builds this handler with those values. So DecodeHandler's field and constructor have to take the same types, or the call will not compile. I am keeping the field name scanCallback so nothing else that reads it has to change.

For dispatch I am going through App's execute method rather than reaching into the executor field. That keeps threading policy inside App. I still need to check that App.execute exists and that it runs tasks asynchronously like the executor did. If it runs them inline, decoding would block this looper. The quit handling stays untouched. A test should push a frame message and confirm a kind-17 task reaches App.execute with the captured payload. It should also check that the quit message still clears running.